The share popup reaches the Umeng social SDK through members whose names are unclear (`a_2.a(...)` to get the service, `a(...)` to post a share). It should use the SDK's named API, `UMServiceFactory.getUMSocialService` and `postShare`, so the code reads clearly and can be maintained.

Right now `SharePopupWindow` builds its `umengService` by calling `a(SHARE_KEY)` on `com.umeng.socialize.controller.a_2`. Its `share(SHARE_MEDIA)` method then calls `umengService.a(activity, plateform, new SharePostListener(this))`. Nobody reading this can tell what either call does without opening the SDK. Other classes are probably being moved to readable SDK names at the same time, such as the RecyclerView adapter methods and the pull-to-refresh listeners. I want this class to match them.

The fix is only a rename at the call sites. The service comes from `UMServiceFactory.getUMSocialService(SHARE_KEY)`, and the share goes through `postShare` with the same three arguments. `SHARE_KEY`, the activity, the platform and the `SharePostListener` all stay the same, so the listener still gets every result and still dismisses the popup. I need to check that the SDK version in use actually exposes these two names with matching signatures. A test should confirm that the service is looked up with `SHARE_KEY` and that `share` passes the chosen platform and a `SharePostListener` to `postShare`.